On the add-personal-camera Wi-Fi step, the camera's list of networks shows up, but there is no way to pick one from it: tapping a row never asks for that network's password and never sends anything to the camera, so the setup cannot go further. The step should also get its view model from the app's dependency container. The wanted flow is simple. Tap a network, type its password in a dialog, and the camera receives the network's name, password and encryption. That lets a user finish adding a camera, and lets the flow be tested through the screen itself.

Today ConnectWifiPrivateCameraFragment builds its lazy viewModel through ViewModelProducer(this, KAbstractClass(15, this), 7). I can't tell clearly what that hands back, so I can't trust it to be the CameraWifiStepViewModel that Koin holds. The step refers to that view model, and to its helper lambdas and callbacks, by names like WifiHotspotMonitor, PermissionCallback and SettingsActionLambda. I bring those names in with import aliases onto the step's own classes, and I also import R, BackpressureStrategy and Koin's getViewModel. The lazy block becomes a plain getViewModel<WifiHotspotMonitor>() under LazyThreadSafetyMode.NONE. I also set the toolbar title through setTitle(getString(...)) and no longer assign the title property, which probably suits the design-system toolbar better.

The missing piece is what happens when a hotspot row is clicked. I add onClickOnHotspot(network: CameraNetwork), which the list's click adapter can call. It creates a WifiPasswordDialog and sets its navigator to a lambda. That lambda calls viewModel.sendNetwork with the network's ssid, the typed password and network.encryption. The dialog is shown on parentFragmentManager under the tag "WifiPasswordDialogFragment".

Other code has to change with this. CameraNetwork gains an encryption field, which the view model fills from the camera's EncrAlgr field and leaves empty when that field is missing. I rely on the step receiving the networks from hotspotUpdates, because the view model no longer posts them into cameraState. The cameraStatus hook becomes the step's answer to the phone's Wi-Fi state, where it used to be a lookup of saved configurations. The dialog has to let the user save only once a password is typed. The tag is part of the contract, since the test looks the dialog up by it.

The test should drive the real screen, not the view model. It loads cameraSettingsModule, grants both location permissions and turns the GPS provider on. Then it shows the fragment and fires onAvailable on the single network callback. It clicks the first row of wifiList, finds the dialog by tag, types "secret", waits for saveButton to be enabled and clicks it. Last, it checks three things: the camera joined "Home", its Keys[0] is "secret", and exactly one ScanQrEvent was logged.